The byte-conversion helpers in ByteUtils are called under many different names across the handlers, and this makes the code hard to follow and keep consistent. In the SpO2 settings handler, the int-to-bytes conversion should be called by a name that says clearly what it converts. The 0xB3 frame it builds must stay exactly the same.

The handler builds a 20-byte frame for the 0xB3 automatic blood-oxygen setting. It converts toModeByte(data.getNightMode()) and getValue2 through getValue7 with ByteUtils.toBytes. From each result it writes only element 3 into bytes[1] through bytes[7], and bytes 8 to 19 stay zero. The helper names across the codebase have drifted. Other handlers use toInts, toUnsignedInts, bytesToInts and toIntArray for the same job, and toStringArray, toHexArray and toHexStrings for hex output. They are being unified on toIntArray and toHexStrings, and some ResponseCallback imports are moving to app.callback. Here I switch the call to ByteUtils.intToBytes, which names its direction explicitly.

This is a pure rename, so the encoding has to stay identical. Taking ints[3] as the low byte only holds if intToBytes returns four bytes in big-endian order, the way toBytes probably did. I still need to confirm that in ByteUtils. A test should build a setting with known values, including one above 127, and pin bytes[0] to 0xB3, bytes[1] through bytes[7] to each value's low byte, and bytes 8 to 19 to zero. Any other callers of toBytes need a look too.